Calling findAllEquTypes never closes its statement or result set and never releases the DC connection, unlike EquAccess. Every call leaks a connection. It should clean up after itself the same way EquAccess does, and a regression test should prove the connection gets released.

Right now findAllEquTypes in EquTypeAccess gets a connection from the DB factory and creates a Statement. It runs the select on OVT_EQU_TYPE and builds the list from a ResultSet that is local to the try block. The catch logs the error and returns null. Nothing ever closes the statement or result set, and releaseDCConnection is never called, so each call probably holds on to a connection. The method's own doc comment admits this.

I'll follow the EquAccess pattern rather than invent something new. I'll declare sta and rs as null outside the try, then add a finally that closes each one in its own try/catch, so a null or a failed close doesn't skip the release. Then it calls releaseDCConnection. Because the finally also runs on the early return in the catch, the failure path is covered too. The doc comment needs updating to match. In DataSyncTest I'll set up the test database and grab the connection from getDCConnection. After findAllEquTypes I'll assert that connection is closed. That assumes the factory hands back the same connection and that releasing it closes it, which I still need to confirm.